The mkft (Mkfallbacktimer) command keeps the common CLI resource loader of each execute() call in a static field. Every run therefore replaces the loader that all instances see, so concurrent runs with different locales can print messages in the wrong language. Each run should keep its own loader. Separately, the alias() trace logs a second entry where it should log an exit.

Today execute() assigns the result of CommonUtilities.getResourceBundleLoader(locale, "com.ibm.usmi.kernel.cli.nls.CLICommon", stderr) to the static common_resources field. If it is null, the method returns 29. Because the field is shared, a second execute() running at the same time can overwrite it between that assignment and later uses, and one caller ends up using another caller's locale. The fix is to declare a local ResourceBundleLoader with the same name inside execute(). The rest of the method then picks up the local without further edits, and the early return 29 on null works as before. I could delete the static field, but I'll leave it in place and change its comment to say execute() doesn't use it. Other methods in the class still need a look for any that read the field, because after this change it stays null. Making it an instance field would also work, but instances might be reused, and a local is the narrowest scope.

In alias(), the FINE-level trace after computing "mkft" calls entering again. It should call exiting so that each entry has a matching exit. A test should run two execute() calls with different locales and check that each prints messages in its own locale. It should also check that alias() still returns "mkft".